The boar/to-born transfer records list offers a 删除 action on each swiped-open record row, but no test covers it. The end-to-end test for the 配怀舍 transfer stops after checking the listed record's detail rows, so a broken delete would go unnoticed. Extend that test so that after a transfer is saved and listed, deleting it from the list with confirmation really removes the transfer on the backend.

Right now the test saves a transfer, checks the stored animal item and the signature cleanup, then calls assertRecordListed for "配怀舍  配怀2单元" with 2 entries inline inside detailRows to check the S3001 and S1002 rows. Nothing ever exercises the slide-to-delete on the record row. To do that I need the ListView again after the detail check, so I first hold the result of assertRecordListed in a local, records, and pass it to detailRows rather than calling it inline. Then I act on that same list: lay out its activity with TestBackEnd.laidOut, swipe open the first data row, and click tv_slide_delete_item.

The first data row sits at getHeaderViewsCount(), not at index 0, so I index past any headers. Deletion asks for confirmation, so I click "确定" on ShadowDialog.getLatestDialog() through TestBackEnd.find. The delete request is asynchronous, so rather than asserting right away I use TestBackEnd.waitFor until the backend is quiet and server().records("pig/transfer") is empty. That pins the real effect, the transfer gone server-side, rather than only the list redrawing. Whether detailRows leaves the list's activity in a state where the swipe works needs a check, which is probably why I lay it out again before swiping.